After rotating the device, pressing back while the MyMusic tab is selected no longer takes the user back to Discover the way it does before rotation. The rule is that back on MyMusic returns to Discover without showing the exit prompt. That should hold whether or not the activity was recreated, so rotation does not change what back does.

In MainActivity's creation path, the main fragment is added with replaceFragment only when the lookup by tag finds nothing. After a rotation the lookup finds the restored fragment, so nothing is added, but the mainFragment field still points at the freshly built instance that never reached the screen. Back handling is probably routed through that field. A detached fragment cannot move the pager from tab 1 to tab 0, so back falls through to the default path and probably shows the exit prompt. The fix is an else branch that points mainFragment at the restored fragment. I keep the "add only when absent" guard, because adding again would put a second copy on screen.

In MainActivityTest, the existing test covers back without rotation. I add a test that launches with the launcher intent, calls recreate on the ActivityController, clicks the second tab inside the TabLayout's strip, and settles. It then presses back and settles again. It asserts that the ViewPager is on item 0 and that no prompt dialog is open. Both checks matter: a prompt with the pager still on tab 1 is exactly the failure.